Every block break re-resolves each configured material name for every break task, which is wasteful work on a very hot event path. Resolve the checklist's break-task material names once, when the tasks are loaded. Breaking blocks must still count exactly as now. An empty material list counts any block, and an unrecognised name matches nothing.

Right now `Task` keeps `materials` as raw strings. `onBreak` runs a stream over them and calls `Material.matchMaterial(name)` for each entry until one equals the broken block's type. It does this for every break task on every `BlockBreakEvent`. That event fires constantly, so the string lookups add up even though the answer never changes after config load. I'll change the record component to `List<Material>` and map the strings through `Material::matchMaterial` where tasks are built from the section. Then `onBreak` becomes a plain `contains(type)`.

I'm choosing this over caching inside the handler because the loader is the one place the config is read, and typing the record makes the intent explicit. Edge cases matter here. An unknown name resolves to null. `Stream.toList()` tolerates nulls, and `contains` never matches null against a real block type, so behaviour stays the same. An empty list still means "any block", because mapping an empty list of names yields an empty list of materials, which the emptiness check still catches. A test should confirm three things: a task listing a valid material counts only that block, an unknown name counts nothing, and an empty list counts everything.